When a web page in the popup WebView follows an `intent:` link to an app that is installed, the app is opened exactly as the link describes. That includes any specific screen the page names inside the app. Links from pages should only be able to choose which app opens, never one of its inner screens. They should also open the way ordinary browser links do.

Today the first `intent:` branch in `WebViewEventClient` passes the result of `Intent.parseUri` straight to `startActivity` when `getLaunchIntentForPackage` finds the package. So a `component=` or selector in the URL reaches the started intent unchanged, and no `CATEGORY_BROWSABLE` is added. It also dereferences `intent.package` with `!!`, which would throw for a link that names no package. I'll add the browsable category and clear `component` and `selector` right after parsing, in both `intent:` branches. If the package is missing, I return true without launching. I prefer this to rejecting links that carry a component, because the package alone is still a usable target. While I'm there, the mailto, tel and external-browser launches get a try/catch with a log line, so a missing handler doesn't crash.

The existing popup test only covers the market fallback. I'll add a shared helper that installs an app with a MAIN/LAUNCHER activity, so the package resolves as launchable. The test then navigates to an `intent:` link that names both the package and `.Internal`. It should pin that the started intent keeps the package, has a null component and carries `CATEGORY_BROWSABLE`.